Several activities give local variables and parameters the `m` prefix, which this codebase otherwise keeps for member fields. In the repair detail screen, the per-voice views built inside the loop look like fields, which hides their scope and misleads readers. These locals should be renamed to plain names, with no change in behaviour.

In the repair detail activity, the loop over `urls` inflates a voice row for each URL. It then looks up two TextViews as `mVoiceIcon` and `mVoiceDuration`, tags the icon with the full request URL, sets the duration text from `voiceLength`, and attaches `mStartPlayingListener`. The `m` prefix makes these per-iteration locals look like fields such as `mRepairVoiceLayout` or `mStartPlayingListener`. A reader could then think the last row's views are kept around after the loop, which they are not.

I'll rename them to `voiceIcon` and `voiceDuration` and keep every call the same. The tag, text format, listener and `addView` are untouched, so behaviour cannot shift. The same clean-up belongs in the other activities with the same habit, where parameters like `mContext`, `mSavedInstanceState` and `mRetInfo`, and locals like `mApplySupple` and `mDate`, get plain names. Each new name must not shadow an existing field; that probably holds but still needs a look. No new test is needed. It is enough that the project compiles and that voice rows still play the tagged URL.